Toggling a favourite on a store's detail screen redraws that store's opening hours. When the detail is reached from the favourite store card on the Home tab, nothing checks that the redraw leaves exactly one row per schedule. The redraw could instead stack a second set of rows under the first, and users would see duplicated hours. I want a regression test that covers this path: favourite a store, open it from Home, unfavourite it there, and confirm the hours list has the same number of rows as before. The test should also confirm that the favourite is actually removed.

The loyalty jobs test class already has helpers for this flow. openNearestStore lands on a StoreDetailFragment from the Find tab, and clicking the addFavorite menu item through the activity shadow toggles the favourite. findFragment, selectTab and waitFor let me move between tabs and sync with async work. The test just above this spot favourites a store and checks that the server profile records it. Nothing yet follows the path from Home into the alternative detail screen and toggles the favourite there, and that second screen is the one whose hours container, opensInScheduleContainer, gets redrawn when the toggle completes.

My concern is how that redraw rebuilds the schedule rows. If it appends to the container instead of replacing its children, every toggle adds another full copy of the hours. The test should make that visible. Reading the row-building code is a separate task, and I'd rather pin the observable behaviour first.

The test first favourites the nearest store so Home has a favourite card to show. Before switching to tab 0 I wait for two things: the cached favourites must be non-empty, and the detail's child "mapFragment" must be attached. Leaving the Find tab while the map is still being added probably leaves fragment work pending, so I wait it out. On Home I wait until storeView exists and is shown, then click imageContainer and wait for StoreAlternativeDetailFragment. I also wait for the schedule container to have at least one child before recording the count, so the baseline is real.

For the toggle, timing is the tricky part. If I read the row count straight after the click, it will match trivially because the result hasn't arrived. Polling for the count to change doesn't work either, since the correct outcome is no change. The toggle puts up a LoadingDialog, and its result both dismisses that dialog and redraws the hours in one step. So I grab the dialog from ShadowDialog.getLatestDialog immediately after the click and wait until it stops showing. At that point the redraw has happened. I then assert that the cached favourites are empty, which proves the toggle really unfavourited the store, and that the row count equals the earlier value. I compare against the recorded count rather than a fixed number because the schedules depend on the test backend's store data.

The only other edits are imports in this file: LoadingDialog from the Loading views and StoreAlternativeDetailFragment from the store detail package. ViewGroup, View, ShadowDialog and assertTrue are probably already imported for other tests, but I still need to check. The cast to LoadingDialog assumes the latest dialog is that type. If something else is shown, the test fails loudly, which is acceptable.